The bulk loader's DatabaseInfo document bean is still written against the old BEA XMLBeans packages. It extends com.bea.xbean.values.XmlComplexContentImpl and uses com.bea.xml.SchemaType, SimpleValue and XmlString. The rest of the generated bean code is being moved to the Apache XMLBeans runtime, and this class has to compile and run against that runtime too. Its public getters and setters for url, driver, userid, password and properties should keep exactly the same behaviour. Only the XMLBeans types in their signatures should come from the Apache packages, so callers and other beans agree on one set of types.

Right now DatabaseInfoDocumentImpl and its nested DatabaseInfoImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. Every accessor reaches the store with find_element_user or add_element_user and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The typed accessors xgetUrl, xsetUrl, xgetDriver, xsetDriver and the rest expose com.bea.xml.XmlString in their public signatures. So the class is tied to the BEA runtime both in what it inherits and in the API it offers.

The reason for the change is that neighbouring generated beans, such as DecoderDocumentImpl, TimeDurationDocumentImpl and VersionIdentifierDocumentImpl, are being moved to org.apache.xmlbeans and org.apache.xmlbeans.impl.values. If this class stays on com.bea.xml, its xget and xset methods hand out and accept a different XmlString type than the other beans. It may also not compile once the interface it implements, com.bea.x2003.x03.wli.tpm.bulkloader.DatabaseInfoDocument, moves. I still need to check that the interface is being moved in the same pass, because the signatures here must match it exactly.

The move is purely mechanical. The superclass becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and SchemaType, SimpleValue and XmlString come from org.apache.xmlbeans. I am keeping fully qualified names instead of adding imports, because that is how the generated code is already written and how the sibling beans are converted. It also keeps the files easy to compare with each other. I could regenerate from the schema instead, but that risks unrelated churn in the field constants (URL$0, DRIVER$2, USERID$4, PASSWORD$6, PROPERTIES$8) and in ordering, when all I want is to swap packages. The method bodies stay as they are: the monitor() lock, check_orphaned(), the find-at-index-0 lookup, and the add-only-when-null step.

For edge cases, the behaviour I need to keep is that the getters return null when an element is absent. That holds for url and driver, which have no isSet or unset accessors, and for userid, password and properties, which do. The setters must still add an element only when none exists, so repeated sets rewrite one element instead of adding a second. An empty password string must still differ from an absent one. All of this comes from the store calls, which the new base class should provide with the same contract. I should confirm that get_store(), monitor() and check_orphaned() exist with the same names on the Apache XmlComplexContentImpl.

Other code needs work alongside this. The DatabaseInfoDocument interface and its factory, any schema type system holder this package refers to, and any caller that passes or receives com.bea.xml.XmlString through xsetUrl and the other typed accessors all need the same package swap. A leftover com.bea.xml reference would then show up as a compile error rather than a runtime ClassCastException, and a full build should find any I miss.

A test should parse a databaseInfo document through the Apache runtime and read url and driver. It should set and reset userid to check that only one element exists afterwards, and use xsetPassword with an org.apache.xmlbeans.XmlString. It should also check that unset optional fields come back as null and that an empty password comes back as an empty string. Together these pin both the new types and the unchanged find-or-add behaviour.